The stock page's K-line test checks only that bars appear and that 5分 loads the day's five-minute bars. It never checks what the chart actually writes on screen. The high and low marks should show prices with two decimals, and the left date should be the date of the first visible bar. It also never switches back from 5分 to 日线. That path has broken on the cached day bars' dates. The test should cover the drawn labels and a round trip of 日线 then 5分, so these regressions are caught.

Today the test opens the K-line view and counts bar tops, requiring more than five. It then clicks the 5分 entry in the vertical toolbar's period bar and confirms that the last bar's time falls on 2026/12/15 with a close of 10.77. Nothing checks the text the curve view draws, and nothing moves back to 日线. So a wrongly rounded high or low label, or a left date taken from the wrong bar, would pass. A crash when the day bars are rebuilt from the cache would also go unnoticed.

For the labels, I want the strings the view hands to the canvas, not pixels. Comparing pixels would depend on fonts and layout and would not tell me which number was written. I plan a small helper that draws the view into a bitmap-backed Canvas subclass. The subclass overrides drawText(String, float, float, Paint), records each string, and passes it on. One limit: it only catches that overload. If the chart draws labels through the char[] or CharSequence overloads, they would be missed. I should check which overload the curve code uses, and add overrides if needed.

For the expected values, I take the graph model from the CurveSurfaceView's kline unit. I use its getStart() and getEnd() to slice the held highs (index 7) and lows (index 8), then take the max and min and format them with "%.2f". The comment notes they read 12 and 10, so two decimals means "12.00" and "10.00" must appear. I still need to confirm that getEnd() is exclusive, because Arrays.copyOfRange treats it that way. If it is inclusive, the slice drops the last visible bar and could miss the true extreme. The left date is the held time (index 1) at getStart(), passed through DateUtil.changeDateFormat. String.format uses the default locale, so in a locale with a comma decimal mark this would fail. The test environment probably uses a dot.

For the period round trip, I click child 5 (日线) after 5分. Then I wait with StandIn.waitFor until the held series at index 11 has 61 entries. The last entry, index 60, must format as 2026/12/15, which shows the cached days were merged with the days since. Then I click child 1 (5分) again. I wait for a length above zero and below 61, and require the last time to equal the last five-minute time seen earlier. Waiting on the length, not sleeping, keeps the test tied to the data actually arriving.

No production code changes here. The test needs imports for Paint, CurveDataGraphModel and List. The helper sits next to the existing bitmap helper and uses the view's current width and height, so the view must already be laid out, which it is by this point in the test.

The test should pin down four things. The high and low labels appear with exactly two decimals. The left date matches the first visible bar. Returning to 日线 yields 61 bars ending on 2026/12/15 without throwing. Going back to 5分 restores the same last minute bar.